TestSeriesSectionsActivity attaches its sections fragment through opaque FragmentManager calls, n(), u(…) and k(), so nobody can see from the source what the transaction does. The fragment setup should use the normal, readable FragmentManager API and keep its current behaviour, so the screen is easier to maintain.

Right now the activity builds TestSeriesSectionsFragment from the intent extras and then calls supportFragmentManager.n().u(R.id.fragment_container_fl, fragment, tagName).k(). It's unclear what n, u and k are, and that makes the code hard to reason about. From the shape of the call, and from the other screens being cleaned up the same way, they probably stand for beginTransaction, replace and a commit variant. The container id and tag strongly suggest u is replace. For k, the CommonFeedbackBottomSheet cleanup maps k() to commitAllowingStateLoss, while j() maps to commit in other places. I'll follow that mapping so the timing and state-loss behaviour stay the same. Switching to plain commit() would change the semantics, because it can throw if state is already saved.

This is a readability fix across many files, not a logic change. Other call sites still use letters like t, c, h, l and v, and they need their own mapping checked. A test can pin down that after launch the fragment is found by TestSeriesSectionsFragment.tagName inside fragment_container_fl.